On a small phone screen (about 360×640 dp), the last items on the main screen cannot be reached. The last menu button, the hidden third entry, and the last OCW button on the second tab are cut off, so the user cannot see or tap them. Every one of these controls should scroll fully into view, so the whole menu and OCW list can be used on small devices.

The main screen sets out its menu buttons and the OCW buttons behind tab2 in containers that, on a short screen, probably do not scroll. Something may also clip the bottom of that content, so the last entries are drawn partly or not at all. I need to look at the layout XML to see which parent does the clipping. That could be a missing ScrollView, a fixed height, or a sibling such as menu_frame taking the space. Whatever the fix, it belongs in the layouts. Checking only that each view is visible would not catch this, because a clipped view still counts as visible.

So the test should pin down reachability itself. In MainTest I want a helper that idles the main looper, asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, idles again, and then checks two things: getGlobalVisibleRect returns true, and the visible height equals the view's own height. That means no ancestor clips any part of its height. A Config qualifier of w360dp-h640dp-xhdpi forces the small screen. The test covers btnMenuMain08 and hidden3 on the default tab, then clicks tab2 and checks ocw16, the last of the OCW buttons. The search tests in other files gain a similar coverage check, and that uses a shared helper in TestSupport.